Our custom linear layout manager, and several adapters and fragments around it, call RecyclerView members through short, unclear names such as a, j, Q, c, d, f and types such as RecyclerView.u and RecyclerView.z, instead of the public RecyclerView API names. This makes the measuring code nearly unreadable. It also probably means the layout manager's measure override is not bound to the real RecyclerView API. Please have these classes use the standard RecyclerView names, keeping their behaviour the same, so the code is maintainable and works against the library as intended.

Right now the layout manager overrides a method called a that takes a RecyclerView.u, a RecyclerView.z and two measure specs. It loops i from 0 while i is below j(). When Q() equals 0 it measures each child through its own measureChild helper, and at the end it reports the size with c(width, height). The helper checks recycler.f() before fetching a view with recycler.d(position). It binds that view with recycler.a(child, position), builds child specs from o()+p() and q()+n() plus the layout params, measures the view, writes width and height including margins into the dimensions array, and then hands the view back with recycler.b(child). None of these names says what it does, and the override probably does not line up with anything the library calls.

The intent is clear from the comments and the surrounding calls. u and z are the Recycler and State. j() is the item count, Q() is the orientation, and c sets the measured dimension. f() is the scrap list, d fetches a view for a position, a binds it to a position, and b recycles it. The o/p and q/n pairs are the horizontal and vertical paddings. So the method should be onMeasure(Recycler, State, int, int), and every call should use getItemCount, getOrientation, setMeasuredDimension, getScrapList, getViewForPosition, bindViewToPosition, getPaddingLeft/Right/Top/Bottom and recycleView.

I am deliberately doing a pure rename rather than reworking the measuring logic, for example by switching to the library's built-in auto-measure. That would change sizing behaviour at the same time. Keeping the control flow identical, including the early return on an empty scrap list and the fallthrough in the mode switch, keeps this change easy to review. Any behavioural questions about the measurement can be taken up separately.

The same pattern shows up elsewhere. Other places need the same treatment:
- Adapters extending RecyclerView.g with holder type c0 become Adapter and ViewHolder.
- The item-count and bind callbacks get their real names.
- Holder g() becomes getAdapterPosition().
- Notification calls become notifyItemRemoved, notifyItemInserted, notifyItemChanged, notifyItemRangeChanged and notifyItemRangeRemoved.
- In a Kotlin fragment, recyclerView.a and layoutManager.J become addOnScrollListener and findLastVisibleItemPosition.

For testing, I want a RecyclerView using this layout manager in a wrap-content parent. In horizontal orientation it should measure children through the new onMeasure, and that method should actually be invoked. The adapters' expand, collapse, insert and remove paths should still animate and bind the correct rows.